Each time the emoji picker binds a group icon, it opens the preview image asset from images/emoji_preview/ and never closes the stream, so scrolling through groups leaks file handles. The asset should be released once decoded. A missing asset should still only be logged.

Right now the bind code in SelectorAdapter builds the asset name, calls context.getAssets().open(name) inline, and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. On a RecyclerView this runs again whenever a group row is rebound, so every bind leaves another asset stream open. The IOException catch only prints the stack trace. The icon keeps whatever bitmap it already had, and the comment says that is intended.

I'll wrap the open in a try-with-resources over an InputStream, which needs the java.io.InputStream import. The existing catch stays, so a failed open or a failed close is still just logged. An explicit finally with close would also work, but it is noisier and would need a null check. I'll move the name computation and comment out of the try, since only the open and the decode need to sit in it. A test could check that a missing preview asset leaves the icon unchanged and throws nothing.